Chat code compares message kinds and conversation kinds against bare numbers such as 0, 1, 2, 3, 5, 6 and 100, repeated across the message adapter, the chat screen, the chat list and the media viewer. The same key, "chatType", means a message kind in some places and a conversation kind in others, and the numbers overlap, so a reader cannot tell which is meant. I want every such check to use named values, with behaviour unchanged: the same numbers, defaults and fallbacks. Adding a new message kind should then be easier and safer.

Today the adapter reads the "chatType" attribute with a default of 0 and runs a chain of equality checks in one method and a switch in another: 0 is text, 1 image, 2 audio, 3 video, 5 share, 6 gif and 100 a notification row. For share messages it also reads "subType" with a default of -1 and maps 0, 1 and 2 to user, vibe and hashtag rows, with anything else giving -1. An unknown chatType gives -1 in one method and a null chatRow in the other. The chat screen reads an intent extra, also called "chatType", where 0 means nothing usable, 1 single, 2 group and 3 chat room. These are two unrelated number spaces under one name, and the only guide to what the literals mean is the comments.

The root problem is that the meaning lives in the heads of whoever wrote each comparison. The chat list filters on 1, 2 and 3 to decide which messages need download status, the media viewer tests for 1 and 3, and the chat list also writes 1, 2 and 3 into messages it builds. If one of those places drifts from the adapter, a message renders as the wrong row and nothing flags it. The project already has an EMConstant class in the emdir package, which the chat screen imports, so that is the natural home for the names. I will keep separate families for message kinds, share subtypes and conversation kinds, so the overlapping numbers cannot be mixed up by name.

I am not switching to an enum. The values are stored in message attributes and intent extras as plain ints, and other clients write and read the same numbers, so an enum would need conversion at every boundary. Plain static final ints also keep the existing switch statements compiling, since case labels need compile-time constants. An enum would be the more ambitious cleanup, but it is not what this work is for.

The defaults matter. A message with no chatType attribute must still count as text, so the default becomes the text constant, which must equal 0. The chat screen's default for a missing extra becomes the unknown conversation constant, which must also be 0 so that initChat still finishes the screen. The subType default of -1 and the -1 and null fallbacks stay as they are, because they mean "no match" rather than a kind. Some nearby numbers are in different spaces and I leave them alone. The chat list compares chat.getType() against server chat types and maps media to download types 1, 0 and 2. Neither of those is a message chatType.

Alongside the adapter I need to touch the chat screen's onResume, onActivityResult, initChat and click handler, the chat list's SendChatEvent construction, its download-status filter and the messages it builds from server chats, and the media viewer's image and video checks. The remaining literal uses in files I have not yet gone through still need a look, for example where messages are created and sent.

A test should confirm that nothing moved. For each message kind number, both the view-type method and the row factory should give the same result as before, split by send and receive direction. A missing attribute should give a text row. A share message with subType 0, 1 or 2 should get the matching row, and any other subType should give -1. An unknown chatType should give -1 and no row. For the screen, a missing extra should finish the activity, and a chat room should skip onConversationInit and onMessageListInit.